When the vocabulary or exercises section is unavailable, its button gets the disabled background, but the label seems to vanish. The text should stay visible as white on the disabled background, so users can still see which section is locked.

In QuizActivity, when vocabularyButton or exercisesButton is not enabled, the code sets the botoncontenidosdesactivado background and then calls setTextColor(0xFFFFFF). Android reads that int as ARGB, so the alpha byte is zero. The result is fully transparent text, not white, and the button looks blank. The fix is to pass an opaque value, 0xFFFFFFFF. I could use Color.WHITE or a color resource instead, but the code already uses literal ints here. A full ARGB literal keeps the change minimal and makes the alpha explicit.

Both branches share the same mistake, so both need the same correction. The enabled paths, with their click listeners, stay as they are. Other files probably use the same six-digit pattern in other setTextColor calls and should be checked for it. A test or a manual check should confirm that a disabled button's current text color is opaque white, so its label is readable.